The floating button's coin display breaks when the stored login data is missing or isn't valid JSON, because parsing it can throw. Also, when the coin request fails, the error state shows a generic or unrelated error instead of the real failure. Coin loading should survive bad login data and report the actual error.

Right now the coin fetch picks between getCoinWithChanneling and the normal request. It does that by building a JSONObject from serviceData.loginRaw and reading "needAgreement". If loginRaw is empty or malformed, the JSONObject constructor throws a JSONException, and if it is null it throws a NullPointerException. Neither exception is a PointHomeError, so the surrounding catch doesn't handle it and it escapes the coroutine. I'll wrap only the parse-and-read in runCatching and default to false. Unreadable login data then simply means "no agreement needed" and the normal coin request runs. That is the same fallback toBooleanValue already uses for a missing key.

The catch block has a second problem. It builds CoinState.Error from result.error, falling back to an EXCEPTION error. But result here is the outer successful result, so its error is probably null or unrelated, and the real PointHomeError thrown by the coin call is discarded. I'll pass the caught e directly.

Tests should cover three cases: malformed loginRaw on a channeling app still produces Success through the normal path, valid needAgreement true still routes to the channeling request, and a thrown PointHomeError ends up unchanged inside CoinState.Error.